Loading GetOperationsPerformanceType or its nested DataArea fails: the static type field cannot resolve its handle against the compiled schema type system that ships with the project. The handles in the generated interfaces need to match that type system again, so the types resolve and documents can be created and parsed.

GetOperationsPerformanceType initializes its static type by asking XmlBeans.typeSystemForClassLoader for the type system named s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle on "getoperationsperformancetypebd3atype", and the nested DataArea does the same with "dataarea5447elemtype". These handles carry a hash suffix. They probably no longer match the compiled type system, so resolution fails when the type is first used. The type system name itself stays the same. Only the handle suffixes differ, and they become "getoperationsperformancetype77abtype" and "dataareac038elemtype".

I am updating the handle strings directly and leaving the lookup logic alone. Each interface and its nested DataArea has to draw handles from one compiled set. So GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, ShowPhysicalAssetType, GetEquipmentType, AcknowledgeResourceConstraintLibraryType and the other affected interfaces get the same treatment. If any single one is missed, its resolution still fails. A test should access the type field of each interface and of each nested DataArea. It should check that resolution succeeds, and that distinct DataArea types do not resolve to the same SchemaType.